The decorative book trade for level-3 librarians is broken. Today the one-in-five roll and the choice of book happen once, when trades are registered at startup. So either every librarian in the game offers the same book or none of them do, and on Fabric the same problem holds. Each librarian should get its own roll: roughly a fifth of them should offer a book, and the book should be picked from all seven kinds. Rare books cost 36 emeralds and the rest cost 18. Both loaders should behave the same, and tests should cover both.

At present the NeoForge handler onVillagerTrades rolls ThreadLocalRandom once, when VillagerTradesEvent fires. That event fires once per profession while the trade table is built. If the roll passes, it adds a listing that always returns the same chosen book. The Fabric registration does the same thing inside registerVillagerOffers. The 20% chance is therefore a per-game coin flip, not a per-villager one. The current NeoForge test hides this because it posts a fresh event 500 times and counts the listings. That measures how often the listing gets registered, not what villagers see.

The fix is to always register a single level-3 listing and move the roll inside its getOffer lambda, using the RandomSource passed in. When the roll fails, the lambda returns null, and I expect vanilla to skip a null offer. Drawing from the passed random instead of ThreadLocalRandom also keeps results tied to the villager's own randomness. Costs stay 36 for eplus and tartarite and 18 otherwise.

Since both loaders now share the same behaviour, the test should live in the shared Fixture as checkLibrarianBook. It reads VillagerTrades.TRADES for LIBRARIAN level 3 after startup. It asserts there is exactly one listing, calls getOffer 500 times with fresh RandomSource instances, and skips nulls. It checks each cost, requires more than 60 and fewer than 140 offers, and requires that all seven books appear. The NeoForge test shrinks to a call into this check. The Fabric test starts the fabric launch first and then runs the same check.